ObjectCache leaks file handles whenever serializing or deserializing fails partway. Writing closes its streams only when everything succeeds, and reading never closes them at all. Repeated cache reads, or any failure, can exhaust descriptors. Both streams should always be released, on success and on error.

Today the write path opens a FileOutputStream and wraps it in an ObjectOutputStream, then closes both only after writeObject returns. If writeObject throws, or the ObjectOutputStream constructor itself throws while writing its header, control jumps to the catch (Throwable t) block and the FileOutputStream stays open. The read path is worse: it returns is.readObject() directly, so the FileInputStream and ObjectInputStream are never closed, even on success. The ObjectInputStream constructor can also throw on a truncated or corrupt file after the FileInputStream is open.

I'll use try-with-resources declaring both streams. That way each resource that was actually constructed gets closed in reverse order, including the raw file stream when the object-stream constructor fails. This beats a manual finally, which would need null checks and nested handling. The outer catch and sneakyThrow stay unchanged, so callers see the same exceptions. One behaviour change needs a look: a failure in close can now surface as an exception, or be attached as a suppressed one. A test should read from a corrupt file and check that the file can be deleted or reopened afterwards.